When this chat screen is recreated, for example after rotation, with "Don't keep activities" enabled, or after the app comes back from the background, the tab content breaks. Stale copies of the tab fragments stay in the container, and the visible tab can show two overlapping pages. Separately, after picking a medical record and returning, the app can crash if the screen was recreated while the record picker was open. The screen should survive recreation with exactly one instance of each tab page, and returning a record should always update the selected conversation without crashing.

Right now `onCreate` always calls `initFragment(0)`. The switch in that method builds a tab fragment and adds it to `R.id.fragment_content` only when the matching field, such as `chatFragment` or `patientFragment`, is null. Otherwise it just calls `show` on it. Those fields are plain members, so after recreation they all start out null. The framework's `FragmentManager`, however, has already restored every fragment that was in the container before. So `initFragment(0)` adds a brand-new chat fragment on top of the restored one. The restored ones are never hidden through our fields, because we hold no references to them. That is where the overlapping pages come from.

The cause is that the activity loses track of fragments the framework kept alive. I want to reattach the fields to the restored instances, not fight the restore. I could remove every restored fragment and rebuild from scratch, or skip saving fragment state altogether. Both throw away the fragments' own saved state and are heavier than needed. The simplest fix fits the existing lazy "create if null, else show" pattern. I give each fragment a tag when it is added, and when `savedInstanceState` is non-null I look each field up by that tag before `initFragment(0)` runs. Tabs that were never opened come back null and are still created lazily, exactly as today. Restored fragments keep the arguments they were created with, so the bundle with `huiZhenItem` does not need to be set again. That is just as well, because `setArguments` on an already-added fragment would throw.

All seven `transaction.add` calls need the tag argument: chat, patient, yingxiang, huizhen, huizhenmy, huizhenother and huizheninreport. The tag strings must match the lookups character for character. Using the field names as tags keeps that easy to check. `findFragmentByTag` returns a plain `Fragment`, so the fields are probably declared with that type. If any field is a concrete subclass, it needs a cast, and I still need to confirm that. I also still need to check that `initFragment` hides the other non-null fragments before showing the chosen one. If it does, the restored, previously visible tab gets hidden correctly once its field is populated.

The second problem is in `onActivityResult`. `chooseMsg` is only assigned in `onClick` on `ll_top_btn` when `dgtype` is "0", just before starting `MessageDetailActivity` with `RETURN_MEC_REQ_CODE`. If the activity is recreated while that screen is open, the field is null when the result arrives. Then `chooseMsg.setDgmrecordid(...)` throws. Inside the result branch, if `chooseMsg` is null, I read it again from the intent's "chooseMsg" extra. After recreation that gives a fresh deserialized object rather than the exact instance the click read. But the click also reads a fresh copy from the intent every time, so the behaviour matches. The comment in `onClick` should say that the intent is read either there or in `onActivityResult` when the field is still unset.

For edge cases: on a first launch `savedInstanceState` is null and nothing changes. If recreation happens before any tab beyond the first was opened, only "chatFragment" resolves and the rest stay null. The result handler still requires `RESULT_OK` and a non-null "mrId" before it touches `chooseMsg`.

A test should rotate the screen, or use "Don't keep activities", after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible. A second test should recreate the activity while the record picker is open, return a result with "mrId", and check that no crash occurs and that the record id lands on the chosen item.